In the video player activity, the quality bottom sheet and the method it calls back into still carry "schedule" names. They are left over from another purpose. The field holding the QualityBottomSheet is called scheduleSheet, and the entry point that forwards a choice to the player fragment is updateSchedulePlayback, with vague parameter names. Anyone reading the activity, the sheet or the channel screen test is misled about what these do. The names should describe quality selection and playback updates so the code reads truthfully. Behaviour must not change.

The activity keeps a public QualityBottomSheet field named scheduleSheet. It is created in onStart and shown by the quality button's click listener. The method updateSchedulePlayback(String titleText, int i) looks up the VideoPlayerFragment in the player container and forwards to its updatePlayback. If no fragment is there, it does nothing. QualityBottomSheet calls it with "Video Quality Settings" and 0, or "Audio Quality Settings" and 1. The "schedule" wording has nothing to do with any of this and sits next to a real ChannelScheduleAdapter field, which makes it misleading. The parameter name i hides that the number picks the renderer, 0 for video and 1 for audio.

I rename the field to qualitySheet and the method to updatePlayback, with parameters title and rendererIndex. That matches the fragment method it delegates to. I considered keeping the old method as a deprecated alias. Both are public members on an activity, though, and the only callers I know of are the sheet and the test, so a clean rename is simpler. I will still search the project for other references before finishing. The comment above the quality button listener names the field and has to follow the rename. The null check on the fragment and the dependency on onStart stay exactly as they are.

Other things have to change in step. QualityBottomSheet's two click handlers must call the new method name. ChannelScreenTest reads a.scheduleSheet to wait for the dialog, click first_container and detect the track dialog. It must switch to qualitySheet and keep checking that the video track choice lists the stream's variants. That test is what confirms the rename changed no behaviour.